When a child reply is posted from the course reply screen, the course video screens don't learn about it, so their reply lists and counts stay out of date until reopened. Posting a reply there should make the course screens refresh.

Right now, after a successful post, CourseReplyActivity clears the input, resets mCurrPage to FIRST_PAGE, reloads its own list, shows the "提交成功" toast and posts a ReplyFreshEvent on EventBus. That event probably serves the general post/reply screens. The course video screens most likely subscribe to VideoReplyEvent, so they never hear about replies made here. This activity is specific to courses, so it should post VideoReplyEvent and not ReplyFreshEvent. I'll swap the import and the posted event, and update the comment to match.

The local reload to the first page stays as it is. Before dropping ReplyFreshEvent, I still need to check whether any non-course subscriber relied on receiving it from this screen. I also need to confirm that VideoReplyEvent has a no-arg constructor and that the course screens handle it by refreshing. A test should check that a successful submit posts exactly one VideoReplyEvent, does not post ReplyFreshEvent, and still reloads page one.